On the My GCC applications list, each row shows the application number with its status, which comes from lookup data saved in Realm. When a user opens an application's details and presses back, the list stops following lookup saves made on a background thread. For example, when a lookup reply arrives without statuses, the rows keep their old status text and are not redrawn. After coming back, the list should still show one consistent snapshot while a save is in progress. Once the save lands, it should redraw by itself so the status reflects what is stored.

The list fragment draws its rows from Realm lookups. Status labels are resolved from the application statuses that the lookup store keeps. LookupRepository saves those lookups on the io thread through LookupRealmStore. A reply without statuses deletes every saved status. On first open the list appears to behave. The trouble is the path through ApplicationDetailsFragment and back. After that round trip, a background save never reaches the rows. My guess is that the list's Realm change listener, or the Realm instance it hangs on, is torn down when the details fragment replaces the list. The list's view is then rebuilt on back without the listener being attached again, or is rebuilt against a different instance than the one being watched.

Two behaviours need to hold together. First, between the background commit and the next turn of the main looper, a rebind has to keep reading the version the list already has. The row should still say "Submitted" and should not fail on deleted objects or show half-applied data. Second, once the main looper advances the Realm, the listener has to fire and the list has to redraw. The redraw should install a fresh adapter, so the row reads "#GCC-2024-0101" with no status.

I could make the list poll, or refresh itself in onResume. Neither is enough. A refresh in onResume covers only the moment of returning and misses saves that land later. Polling fights Realm's own notion of versions. The better fix is for the list to own its Realm and its listener across its view lifecycle. It opens or keeps the Realm on the main thread, registers the listener whenever the view is created, and removes it together with the view. Then back navigation behaves exactly like the first open. Updates arrive only through the main looper's advance, which Realm already provides.

There are edge cases to handle. A null status list from the reply must be treated as "no statuses", and rows must still render their number. Removing the listener in the wrong callback could leak it, or could fire into a view that no longer exists. I still need to look at how ApplicationListFragment and PELLARELApplicationsActivity swap fragments, and at whether the adapter holds live results or copies.

The test should go from sign-in with lookups into the list, open the first row's details, and press back. It should wait until the list is resumed, then run the store's status save with null on a separate thread and join it. Rebinding and laying out the rows by hand must still show "Submitted". Then it waits for the adapter to be replaced, and checks that the row starts with the application number and no longer contains the status.